The sponsors list shows each sponsor's web site under its name, which tells attendees little. It should show the sponsor level instead. Logos should load from the field the guide items now use for their picture, matching how exhibitors and speakers are handled.

Right now SponsorsAdapter.bindItem loads the picture from item.logo into photoImageView, using wide_guide_placeholder as the fallback. It sets nameTextView to item.name and passes item.website as the first argument to holder.setDetails, with null as the second. Across the guide models the picture field is becoming a common image field. The exhibitors adapter is moving to item.image with the booth as its detail, and speakers are moving to speaker.image. Sponsors should follow the same pattern: load item.image and show item.level as the detail line.

This probably depends on Sponsor exposing image and level fields, so I still need to check the model and any parsing or JSON mapping that fills them. I keep the placeholder and the null second detail argument. I also update the class Javadoc so it describes the new content. It is worth checking how setDetails handles a null or empty level. A test should check that a bound sponsor shows its level, not its website, and that image loading falls back to the placeholder.